QuestionRemoteDataSource returns raw Observables from submitAnswer and getPollResults. Every caller has to cast or handle untyped emissions, and mistakes in the repository layer only show up at runtime. These methods should expose the actual poll result types so callers compile against real models.

Right now submitAnswer and getPollResults take the id and request, pass them straight to NewsApiService, and return what it gives back as a raw Observable. The Javadoc says that pass-through, with no mapping, is intended. So the problem is only the declared type. Callers get Object emissions, and because the type is erased, the compiler never checks how the results are used. The other data sources around this class are being cleaned up in the same direction. I'm declaring Observable<PollResult> and Observable<PollResultsResponse> and importing those models. That seems better than adding a map() in the remote source, because the contract says there is no mapping.

This compiles without an unchecked warning only if NewsApiService.submitPollAnswerObservable and getPollResults already declare those generic types. I still need to check that. Callers that currently cast emissions should be simplified afterwards. A test should confirm each method returns the service Observable unchanged, with the same id and request forwarded.